The alarm list in Nc2AlarmView loads its thumbnails through a Glide request chain made of cryptic single-letter calls (a, c) with a profile-image transformation, and it imports RecyclerView and LinearLayoutManager from a com.sybenex.android.support.v7.widget package. This is hard to read and keep working. The alarm view should use the standard Android support RecyclerView classes and the readable Glide API. Thumbnails should still be drawn circular, and the error placeholder should still be used.

Today the alarm adapter's bind step calls requestManager.load(alarm.thumbnailUrl), then a(...) with a ProfileImageTransformation, then c(...) with RFinder.drawable("nc2_error_profile_image"), then into(holder.thumbnail). The letter methods hide what each step does. The list classes come from a com.sybenex.android.support.v7.widget package instead of android.support.v7.widget. Other views are moving in the same direction. The profile view, for example, switches to Glide.with(...).load(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).error(...).bitmapTransform(new CircleTransform(...)). For consistency I want this view to use the same named calls and the same circle transform. So the a(...) step becomes bitmapTransform with CircleTransform, and the c(...) step becomes error with the same drawable. I keep the null check on requestManager.

The imports change to android.support.v7.widget for LinearLayoutManager and RecyclerView. Any RecyclerView calls in this file that still use letter names probably need their readable equivalents too, as happened in the article views, so I need to check the rest of the file. Whether ProfileImageTransformation is used anywhere else also still needs a check. A test should confirm that alarm thumbnails render circular, that a failed URL shows nc2_error_profile_image, and that recycled holders still rebind correctly.